The two overlap checks in CellBounds have their meanings swapped. The check that takes another CellBounds only returns true when the other rectangle lies wholly inside this one, but callers need to know whether the two rectangles touch or overlap at all. The check that takes explicit target column and row positions answers "do they overlap" when callers need "is the target wholly inside". Both should give the expected answer, with shared edges counting. CellBounds must also build from CellRange now that its column accessors are renamed.

Both checks turn their inputs into absolute positions with toPosition, per axis. The one that takes another CellBounds builds sx1/ex1 and sx2/ex2 for columns, and the same for rows. It tests sx1 <= sx2 and ex1 >= ex2, which is containment of other in this. The one that takes explicit target coordinates builds a, b, c, d per axis and tests a <= d and c >= b, which is interval overlap. The comments describe what each one does today, so the code isn't wrong in a local sense. The predicates are simply attached to the wrong method. I could rename the two methods instead, but callers rely on their current names for the other meaning. Swapping the two expressions (sx1 <= ex2 && ex1 >= sx2 for the first, a <= b && c >= d for the second) keeps every call site as it is, and I update both comments to match.

Using inclusive comparisons keeps shared edges counting in both cases. So two rectangles that only touch at a border still report overlap. A target whose start or end falls exactly on this box's edge still counts as inside. Each axis stays independent, and the result is still the AND of X and Y.

CellRange now exposes getFirstColumn and getLastColumn in place of the older column accessors, so the CellBounds(CellRange) constructor has to call those. The 256 and 1024 end offsets stay as they are. Other users of CellRange probably need the same rename and still need a look. Tests should cover these cases:
- partly overlapping boxes: true for the first check, false for the second
- a nested box: true for both
- disjoint boxes: false for both
- boxes that share an edge: true for the first check, and true for the second only when the target also fits inside on the other bounds
- a case on each axis separately, so a mix-up of rows and columns shows up